The guide screen asks for phone-state and write-storage permissions on first launch, but it never asks for read access to external storage. On devices where that permission is separate, a user can get through the guide and still lack read access. The screen should treat read-storage access as part of the same required set, re-prompting until all three are granted. Separately, the delayed forward to the main app for returning users can still fire after the guide screen is gone, which can start the app from a destroyed activity. That delayed step should not run once the screen is closed.

Right now checkPhonePermisson only looks at READ_PHONE_STATE. If that one is granted, the method moves on, even if storage access was never given. When it does ask, whether through the rationale dialog's agree button or directly, it requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under request code 2. onRequestPermissionsResult treats case 2 as success only for exactly one or two results, all granted. So read access to external storage is never requested and never checked.

The fix is to make READ_EXTERNAL_STORAGE part of the set. The gate in checkPhonePermisson should trigger if either phone state or read storage is not granted. I leave the rationale check on READ_PHONE_STATE alone, since that dialog's text is about the phone permission and changing it is outside what's asked. Both request arrays, the one inside the dialog's click handler and the direct one, get READ_EXTERNAL_STORAGE as a third entry. Both must change together, or the dialog path would ask for a different set than the direct path. In the result handler I add a three-result branch that needs every entry granted. I keep the existing one- and two-result branches rather than turning the check into a loop. That keeps the shape of the code the same and doesn't quietly change how the shorter cases behave, though a loop over grantResults would be tidier. I also update the comment to say one to three results, since permissions[0] is still read only inside the success branch.

One edge case: since the gate now also checks read storage, a user who already granted phone state but not read storage will be prompted again. That is the point. The request still includes phone state, which the system should report as already granted. An empty grantResults (a cancelled request) still fails every branch, as before. Write storage is still requested but not checked in the gate; I'm leaving that as is.

The second problem is the delayed startApp for returning users. It posts a Runnable with an anonymous new Handler() and a 2000 ms delay, and nothing ever cancels it. If the user backs out or the activity is destroyed first, startApp still runs against a dead activity, and the pending message keeps the activity referenced until then. I'll hold a single final mHandler field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using one field instead of the anonymous handler is what makes the callback cancellable. Clearing everything with null is fine because this handler is used for nothing else.

For tests, on API 23+ I'd check that when phone state is granted but read storage is denied, the request still fires under code 2 with all three permissions. I'd also check that a three-result all-granted response takes the success path, and that any denied entry among the three does not. For the handler, I'd finish the activity within the 2000 ms window and check that startApp is not called afterward.